The factory classes for the profile settings use cases, and similar factories in other screens, are written against a set of com.symetec types: Factory, Preconditions, ViewModelProviderHolder, and in some cases ProviderFactory. The rest of the dependency graph is expected to use standard Dagger and javax.inject. These factories should follow the standard contracts, so that any standard provider can be passed into them and no separate wrapper is needed.

Today UserProfileSettingsModule_ProvideUpdateNotificationSoundUseCaseFactory implements com.symetec.Factory. It stores a ViewModelProviderHolder<INotificationSettingsRepository>, which it takes in both its constructor and its static create method. Its get() calls proxyProvideUpdateNotificationSoundUseCase with repositoryProvider.get(). Nothing in that body depends on the holder being anything more than a source with a get(), so the field can safely become javax.inject.Provider. The class should then implement dagger.internal.Factory and import Preconditions from dagger.internal. I am leaving the body of get() as it is, because Provider supplies the same get() call. Keeping the symetec types and adapting them at the call sites would also work, but it would keep two parallel provider abstractions alive.

This factory cannot be changed alone. Its sibling, ProvideGetNotificationSettingsUseCaseFactory, takes the same repository type plus a Context provider. The two MuteWhenSpeak factories implement ProviderFactory and must move to Factory. The setup, camera and care factories use the same holder type. All of them need the same switch. Any component or caller that builds these factories with ViewModelProviderHolder instances will probably need updating too, which still needs a look across the project. A test should build the factory from a plain Provider stub and check that get() returns a use case wired to the repository that stub supplies.